The view-binding classes for the query record screen and several other screens call ButterKnife helpers by the unclear names c_2.a and c_2.b from butterknife.a. They should instead call the library's internal Utils helpers by their readable names, with the usual behaviour: find a required view, cast a view already found, or find a required view as a given type. This matters because the current calls are hard to read and hard to check against ButterKnife's API. The bindings should stay consistent across all screens.

QueryRecordActivity_ViewBinding currently imports butterknife.a.c_2. It binds each of the two record TextViews in two steps. First c_2.a(source, id, description) fetches the view. Then a four-argument c_2.a(view, id, description, class) gives the typed field, and the same view gets a click listener and is kept for unbind. The container FrameLayout and the TabLayout are bound with c_2.b(source, id, description, class). The overloads make it impossible to tell from the name which call looks up a view and which one casts it.

I want these calls to map onto butterknife.internal.Utils. The three-argument lookup becomes findRequiredView. The cast of an already-found view becomes castView. The source-plus-class lookup becomes findRequiredViewAsType. I'm changing only the import and the method names, not the structure. Both field and listener still refer to the same view, and paymentRecordsView and parkRecordsView are still kept, so unbind should keep working. The description strings stay exactly as they are, since they only label errors. I won't rewrite the screens to a different binding approach. That is a larger change, and the goal here is only consistent, readable helper names.

The same mapping has to be applied to the other binding classes: SmartQueryActivity, StoreInfoActivity, NewMainHomeFragment and SwipeRecordActivity. SwipeRecordActivity already uses a class called Utils with a and b methods, so that one is a rename of the methods only. I should still search the project for any remaining butterknife.a references. A test should confirm that each field is bound to the view with the right id and type, and that clicks on the record TextViews reach onViewClicked.